The avatar upload on the profile settings screen ignores the configured upload host. It always sends the image to Qiniu's default servers, so a build pointed at another upload server still uploads avatars to the wrong place. Avatar uploads should follow the same upload host setting as the rest of the app. If that setting changes, the next upload should follow it.

Several shared helpers this screen uses have also been renamed or reshaped: the dialog callback, the option dialog, and the open-user-info helper. The screen must keep working against them without changing what the user sees or picks.

Right now `uploadAvatar` builds a fresh `UploadManager` with the no-argument constructor on every call. That manager knows nothing about the upload host setting, so it always targets Qiniu's default zone. The token comes from `SettingManager.getUploadToken()` and the key from `QiniuUtils.createKey()`. The only thing wrong is where the bytes go. `QiniuUtils` is becoming the single owner of the manager. Its `init()` reads `getUploadHost()` and rebuilds the manager with a custom `Zone` when the host differs from the one it was built for. It falls back to a plain `UploadManager` when the host is empty. So the fix here is to ask `QiniuUtils.getUploadManager()` instead of constructing one. I could pass the host in and build a `Configuration` locally, but that would copy the zone logic into every caller and lose the caching. One shared accessor keeps every upload path consistent.

The rest of this file is adjusting to shared APIs that change at the same time. The avatar click now calls `AppRuntimeUtils.openUserInfo` instead of `openUserProfile`. The dialog listener method becomes `onDialogConfirm`. It keeps the same parameters and the same body: empty values are dropped and only `DIALOG_SIGNATURE_TAG` is handled. The option dialog no longer takes a plain string array through `setItems`, nor `setOptionItems`. Both callers move to `setOptions` with a list of `OptionItem`.

For the gender picker, I wrap "男" and "女" in `OptionItem`s with `Arrays.asList`, which needs the extra import. The order must stay exactly as it is. The comment there says position 0 maps to "m" and 1 to "f", and `setSelection` uses `isFemale() ? 1 : 0` in the same order. In the price picker, the click handler reads the label from the option object. That field is now `text` rather than `label`, so the `Price` is built from `options.get(position).text` alongside `finalValues[position]`. The value sent is still the raw tier, and the label is what gets shown.

I still need to check the remaining callers of the renamed helpers elsewhere in the project, because every implementer of the dialog listener has to rename its method too. A test should pin down a few things. With no upload host set, the avatar upload uses the default manager. With a host set, it uses one configured for that host, and changing the setting rebuilds it. Picking gender position 1 still submits "f". Picking a price sends the tier from `finalValues` and displays the matching option text.